The base activity and the permission fragments start runtime permission requests and then drop the subscription. If the screen is destroyed while the system permission dialog is still open, the result callback can still run against a dead activity or fragment. Tie these requests to the component's lifetime so they end on destroy. Also, the activity's `resumed` flag must go back to false when it pauses.

Right now `BaseActivity` subscribes to `rxPermissions.request(getPermissions())` with a `PermissionCallback` and calls `.isDisposed()` on the result, which does nothing. That call seems to exist only to quiet the unused-result warning, so the `Disposable` is thrown away. `PermissionBindingFragment` and `PermissionPreferenceFragment` do the same with their consumers. Nothing ever cancels these subscriptions, so a grant that arrives after `onDestroy` still runs the callback, probably touching released resources or an unbound binding. I'll keep each request in a per-instance `CompositeDisposable` and clear it at the start of `onDestroy`, before `releaseResources()`. I use `clear()` and not `dispose()` because the fragment comment says each view creation sends a new request, and a reused preference fragment resets `initialized` to start again. A disposed composite would silently reject later adds.

Separately, `onPause` never resets `resumed`, so the flag stays true after the first resume. Events that should wait in `pendingEvents` are then probably delivered while paused. Setting it to false in `onPause` fixes that. Tests should check that no callback fires after destroy and that events queue while paused.